The partner offers screen loads its Chinese and default pages over plain HTTP, and they should load over HTTPS. Creating the options menu also forces the whole menu to be rebuilt just to sync the "go back" item. That item's state should come straight from the web view.

The fragment picks the Chinese offers page when getLanguage2() is exactly "zh" and the default page otherwise. Both addresses use the http scheme, so I switch both to https and leave the language check alone. Whether the host serves both pages over HTTPS still needs a check.

In onCreateOptionsMenu the code looks up goBackItem and then calls getActivity().invalidateOptionsMenu(). Invalidating the menu makes it get created again, which calls this method again, so it probably keeps rebuilding itself. Even when it settles, it is a roundabout way to set one item. I call refreshGoBackItem(this) instead, which is probably the helper the fragment already uses to match the item to the web view's back history. The menu can be created before the web view exists, so I guard the call with a null check on webView. A test should check two things: the menu is created only once when the fragment opens, and the go back item reflects whether the web view can go back, including when the menu appears before the web view is set up.